The printed-paper statistics are unreliable. When the printer reports an error, the caller waits forever for a length that never arrives. After the service restarts, the next reading adds the printer's whole lifetime length to the stored total again, so paper use is counted twice. The statistic should give -1 on a printer error and count only paper printed since the last reading, even across restarts.

Right now getPrintedLenght1 starts with a -1 sentinel in a one-element array, then sleeps in a loop until the value is no longer negative. onRaiseException is empty, so a printer error leaves the sentinel at -1 and the loop never ends. onReturnString locks on the callback itself, which the polling thread never uses, so the two threads share nothing. The baseline lastAmount lives only in memory and starts at 0. A fresh SystemStatistics therefore subtracts nothing and adds the whole reading to the stored total. The baseline is only reset when the reading is exactly zero.

I'll make the error callback write -2. Both callbacks and the waiting code will use the array as their common lock, and the waiting code will use wait(50) on it instead of sleeping. Any negative result returns -1. I'll make the method synchronized so two calls can't interleave their baselines. The baseline goes into SharedPreferences: the constructor loads it and every reading saves it. I'll treat any reading below the baseline as a counter reset, not just zero. The tests should check three things. State 505 gives -1. A restarted instance at 40 after a baseline of 30 adds only 10. Plain text printed after a formatted job advances the length by 24, which probably means a job's font format must not carry over, though the printer side still needs a look.